When the fence screen is rotated, or recreated after the system kills it in the background, the places client's state is not saved and is lost. Normal activity recreation should save and restore that state like any other instance state.

FenceActivity overrides only the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and forwards the Bundle to placesApiClient.onSaveInstanceState. The framework calls that overload only for activities declared with a persistable mode, and it exists only on newer API levels. For an ordinary activity it probably never runs on rotation or on ordinary recreation, so placesApiClient never gets to write its state. I can find no reason for this screen to need persistence across reboots, so the two-argument form looks like a wrong-overload mistake.

The fix is to override the single-Bundle onSaveInstanceState instead. The client saves first, then the call goes to super, and the PersistableBundle import is no longer needed. I am replacing the override rather than keeping both, because two overrides would save twice on persistable activities and would hide which path is meant. Whether the restore side reads back the same keys still needs a look. A test should recreate the activity and check that the places client sees its saved state again.